CustomTabsIntentFactory, the lazy factory that builds the custom-tab intent for the settings links, implements a home-grown Supplier contract. The rest of the app now uses Kotlin's function and lazy types. It should conform to the same zero-argument function interface so lazy delegation keeps working.

Today CustomTabsIntentFactory extends LambdaBase, implements functions.Supplier, and does its work in get(). It creates a BrowserTabIntent.Builder and sets color scheme 0 so the tab follows the device's light or dark setting. Its single INSTANCE is handed to the fragment as a lazy factory. The sibling factories (VersionNameReader, VersionCodeReader, PackageNameCheck, ProcessNameReader) and NodeInfo's lazy hash are moving to kotlin.jvm.functions.Function0 with invoke(), and NodeInfo's hash is built through LazyKt.lazy. So the fragment's lazy holder probably now expects a Function0. A Supplier would then no longer fit, and the link would break at compile time or when the value is first read.

The smallest step is to switch the import to Function0 and rename get() to invoke(), leaving the builder body untouched. The siblings also swap their base class to kotlin.jvm.internal.Lambda, while this class keeps LambdaBase. I'll leave that as it is but still need to check that LambdaBase is compatible with Function0. The fragment's lazy call site needs a look as well. A test should check that INSTANCE.invoke() returns a non-null intent that uses the system color scheme.